Legend sets can't be stored with their legends through dependency injection yet. When a legend set is saved, each of its legends should be persisted and linked to that set. On update, legends the set no longer contains should be deleted, so stale legends don't pile up in the local database.

Right now LegendSetEntityDIModule provides only the store and a childrenAppenders map that attaches "legends" through LegendChildrenAppender. It binds no Handler<LegendSet>, so there's no injectable way to persist a set with its children. LegendSetHandler is being written as an @Inject, @Reusable subclass of IdentifiableHandlerImpl. Its afterObjectHandled stamps each legend with its parent uid via ObjectWithUid and hands them to a HandlerWithTransformer<Legend>. On HandleAction.Update it calls an OrphanCleaner<LegendSet, Legend> keyed on LegendTableInfo.Columns.LEGEND_SET. LegendEntityDIModule supplies both of those.

In this module I only need to bind Handler<LegendSet> to that implementation. A plain IdentifiableHandlerImpl, like the one Section and DataElement get, would store the set but drop its legends. So I bind the concrete class, the same pattern DataSet and ProgramStage use. A test should check that legends get the parent uid, and that orphans are deleted only on update, not on insert.